The AMC/CMC screen still calls the CRM mobile app endpoints over plain http while the other screens are moving to https. Its "Sorry No record FOUND" snackbar also hangs off a view lookup that may not match the layout. Both should work reliably.

The activity sets baseUrl to an http address. The WebView loads from that address, and the JavaScript interface is attached to it. Android can refuse cleartext requests on newer versions. The version check and the follow-up, report and requisition screens are all switching to https, so this screen should too. Only the scheme changes. The host and path stay the same, so every URL built from baseUrl picks it up without further edits.

When no record is found, the code builds the snackbar with findViewById(R.id.scrollView) cast to ScrollView. In other layouts of this app that id belongs to a LinearLayout, so the cast can probably fail, or the lookup can return null if the layout lacks the id. I'll anchor it to android.R.id.content instead. It always exists and needs no cast, so the ScrollView import can go. A test should show the snackbar on an empty result without a crash and confirm the request URL uses https.